The ad-banner test for the Reader screen casts the layout's last child straight to AdView. When no banner is there, it fails with an unclear ClassCastException. It also drains the main looper by hand instead of using the test base's shared helper. The test should fail with a clear assertion and follow the suite's convention.

Right now the test opens Reader, takes the last child of linearReader and casts it to AdView. It calls loadAd, then runs shadowOf(Looper.getMainLooper()).idle() to process pending work. Last it checks that the child count is unchanged and that the banner is still parented to the layout. If the banner was never added, the cast throws a ClassCastException. That reads as a broken test, not a failed check. Earlier in the same method there is already a parallel assertFalse on the last child being an AdView, so adding an assertTrue with instanceof before the cast matches that style and gives a clear failure message.

For the looper, I'll switch to idle(), which the test probably inherits from the Screens base class. It likely wraps the same main-looper drain, so the test behaves the same while sharing one implementation. I should still confirm that helper exists there. After this, the Looper import is unused and goes. Nothing else in the test depends on it, and the Robolectric Shadows.shadowOf static import is probably still used elsewhere in the file.